When the tiled photo block exactly fills the paper sheet in both width and height, the white-background print sheet comes out without the photo tiles. That block should be drawn at the top-left corner instead. The helpers that decode a bitmap from assets and that save a bitmap to a file also leave their streams open, especially when decoding or compressing fails. Repeated use can leak file handles. The comment describing the centring offsets also states the wrong horizontal offset and should be corrected.

In the background branch of the sheet builder, bW and bH are the size of the tile block: the photo width times (lie - 1) and the photo height times (hang - 1). The tiled source1 is drawn onto the white canvas only when the paper's pixel height is greater than bH or its pixel width is greater than bW. If the block matches the sheet exactly in both dimensions, neither strict comparison holds and the draw is skipped. The result is probably a plain white sheet. I am changing both comparisons to greater-or-equal. In the exact-fit case the computed offsets are then (0, 0), which is the right placement, and no separate branch is needed. Cases where the paper is larger in at least one dimension behave as before. The comment's example also needs fixing: 1200 minus 1180 is 20, and half of that gives a horizontal offset of 10, not 20. The vertical value of 74 is already right.

The asset loader assigns an InputStream from am.open(path) inside a plain try. That code never closes the stream that I can tell. The save helper opens a FileOutputStream, compresses, and flushes, and an exception from compress or flush would skip any close that may come later. Converting both to try-with-resources closes the streams on every path. This is cleaner than adding finally blocks with null checks. The existing catch for IOException in the asset loader stays in place. In the save helper, the explicit flush can stay; closing happens after it. The handling around success in the save helper still needs a look to make sure nothing depends on the stream staying open afterward.

A test should build a sheet whose pixel size equals the tile block exactly and check that the top-left pixel region contains photo content rather than white. A second check should confirm that a larger sheet still gets centred offsets.